In the booking lookup panel, the mnemonic shortcut on the current-booking label misbehaves. A single keystroke can fire the associated button more than once, or even when the key binding was not handled. The shortcut for the current booking may also be attached to the wrong label. Each shortcut should click its button exactly once, and only when it actually triggers.

The custom label overrides processKeyBinding. It calls the superclass and then, whenever getLabelFor() is a JButton, calls doClick() on it. It ignores the returned boolean and the pressed flag. So a key release, or a binding the superclass did not consume, still clicks the button. That can give double clicks or clicks from unrelated keystrokes. I will gate the click on ret and pressed, so that only a handled key press activates the button. I considered dropping the override and relying on the default label focus transfer, but the existing comment says the button is meant to be clicked too, so I am narrowing the condition instead.

Separately, in the current-booking getter, the setLabelFor call targets m_lbCurrent. That is probably a different label from m_lbCurrentBooking, the one laid out next to m_CurrentBooking. I will point it at m_lbCurrentBooking so the mnemonic is tied to the right control. A test should check that one press-and-release of the mnemonic fires the button's action exactly once.